The purchase-approval test for last price, current quantity and last-sold-month currently checks a store that has never sold anything. So it only proves the defaults: current quantity 3 and last sold 0. It never exercises the case approvers care about, where the shop has sold stock and the back office has received that sale. The test should first ring up a real retail sale of the item at the shop and let it sync. Then it should assert that the approval screen shows the reduced current quantity and the quantity sold, so a regression in sales feeding approvals is caught.

Right now this test signs in, applies a template and raises a receipt of one TV-55UHD at 410000. It then builds a purchase order for two at 420000 against Ikeja Store and opens the pending approval pane. It checks colLastPrice as 410000, colCurrQty as 3 and colLastSoldMnth as 0. The last two come straight from seed state. No sale ever happens, so the "last sold" column is only checked at zero, and the current quantity never shows a stock movement. The columns could be reading stale or hard-coded data and the test would still pass.

To make the assertions mean something, I want a real sale to run through the till before the order is raised. The sale screen needs supporting data that the earlier steps don't create. That means a Pieces unit, a cash account detail and a StockItem for TV-55UHD at Lagos Shop with quantity 3 and a retail price of 615000. It also needs a customer; I'll use Ngozi Adeyemi with a phone number. I open "Make Sale Retail " through menu, keeping the trailing space that the label seems to carry. I then reuse the SalesTest helpers rather than duplicating scan and pay logic: a SalesTest instance gets the shared santa and the current screen as its pane. The customer and sales rep are set on the FX thread, because the sale object is UI-bound. After that I scan the item twice and pay 1230000, which is two at 615000.

Ringing up the sale only changes local data, so I call santa.sd.Synchronize with the sync setting to push it. The upload is asynchronous on the back-office side, so I poll with waitFor against the sales order endpoint until it mentions TV-55UHD. I filter that query by storeId IKJ001 and URL-encode the JSON condition, which needs a java.net.URLEncoder import. Only then do I raise the purchase order, so the approval pane reads post-sale figures rather than racing the sync.

I expect the numbers to come out this way. colLastPrice stays 410000, because the sale is a selling price, not a purchase price. colCurrQty should drop to 1, which is 3 minus the 2 sold. colLastSoldMnth should be 2. Those are the updated assertions. One edge case is whether the shop stock item and the Ikeja Store filter describe the same store. I'm assuming Lagos Shop's sales land under IKJ001, and that mapping probably needs a check against the template data. Another is that this sale lands in the current month, so a run near a month boundary should still count it.

The test should pin down that a synced retail sale reduces the current quantity on approval and is counted in last-sold-month, while the last purchase price is left alone.